Two home-tab tests need tidying. The course-table test computes this week's Monday and Friday through a small private helper class that spells out fully qualified java.time names. That indirection makes it harder to see which date range each step expects. The no-network test opens the home screen the same way the other tests do, which also waits for the start page to open. That is probably not what happens with no active network, and the test should not depend on it. The tests should check only what they name: week navigation, and the no-network tip with its help screen.

The course-table test builds a TimeTableWeek object that finds the Monday on or before today. Its monday(days) and friday(days) methods return that Monday shifted by days, and by days plus four, as strings. The test then waits for a request with those startDate and endDate values and for the week label to contain "monday ~ friday". It taps next and expects the range seven days on, then taps prev twice and expects the range seven days back. The helper adds nothing beyond that arithmetic, and its offset convention hides the actual dates behind an extra layer.

I'll import DayOfWeek, LocalDate and TemporalAdjusters and keep a single local monday from LocalDate.now() with previousOrSame(MONDAY). Each expectation then reads directly as date arithmetic. This week is monday to monday.plusDays(4). Next week is plusDays(7) to plusDays(11). Last week is minusDays(7) to minusDays(3). LocalDate's toString is ISO yyyy-MM-dd, so the strings stay exactly what the helper produced and the query and label checks keep the same meaning. One edge case remains: the test reads the clock and so does the app. If the run crosses midnight into a new Monday, the two could disagree. That risk was already there and is no worse now. The final check, that the course list on csv_course_table is not empty, stays as it is.

For the no-network test, HomeScreen.open() builds HomeActivity from the started intent and then requires a CommonWebActivity titled "温馨校园" to have been started. With the active network info set to null, that start page probably does not get opened the same way, or it is irrelevant to what the test checks. I'll split open() in the shared HomeScreen helper. A new launch() only builds and sets up the activity, and open() calls launch() and then does its start-page wait. The no-network test calls launch(). I prefer this to adding a flag to open(), because it keeps every existing caller unchanged and gives the bare launch a clear name of its own.

The no-network test should still assert two things: st_tip is VISIBLE, and tapping it starts NoNetTipActivity, with sign-in done beforehand through signInOnly. The course-table test should still prove that the week label and the requested date range move together by whole weeks in both directions.